The slide-master removal code, like the rest of the PPTX merge package, raises compiler and IDE warnings: an import that is only used for a discarded result, casts that do nothing, and a local that is assigned and then never read. The warnings hide real problems, so this file should compile cleanly with no change in behaviour.

In SlideMasterRemover, the main presentation part is fetched through a cast to MainPresentationPart. Its JAXB element is then cast to Presentation. Both casts are probably redundant, because the typed getters already return those types, and the IDE flags them. When an unused master is dropped, the return value of ctm.getOverrideContentType().remove(name.getURI()) goes into a CTOverride local that nothing reads. That local is the only reason the CTOverride import exists, so the unused-variable warning and the import belong together.

I drop the casts and call remove without keeping the result, which lets the import go as well. I could have logged the removed override instead, but that would add behaviour, and this cleanup is meant to change none. The relationship removal and removeSldMasterId stay as they are. The same tidy-up is going through UnusedLayoutRemover, PartMerger and PartRenamer. No new test is needed, but the existing merge tests should still pass with the same output package.